When a quote in the list arrives with a last price of zero, the increase-rate column shows a broken value, because the percentage divides by that zero last price. It should show a sensible rate for such rows instead, so the list stays readable.

The list-building code in AppActivity parses each JSON row and computes the increase rate as (price − lastPrice) × 100 / lastPrice, then passes it to NumUtil.FormatDecimal with 2 places. When getLastPrice() is 0, the floating-point division yields Infinity or NaN, which then goes into the formatter and on to the screen. The cause is simply the missing guard on the divisor. Suspended or newly listed items probably come back with a zero last price.

I want to keep the computed rate for the normal case and only branch when lastPrice is exactly 0. In that branch I fall back to the item's own PriceIncRate field rather than forcing 0. That field is probably filled from the server data earlier in parsing, but I still need to check where it is set. A test should feed rows with LastPrice 0 and nonzero, and expect the fallback value and the normal percentage, each formatted to 2 places.